The user service's method for saving specs is named like a read, so call sites in the sign-up steps look as if they fetch data when they actually send new specs to the server. The names should say what the calls do, so the flow reads correctly.

In this step-four view model, `getSpecs` is called in two places. One is inside the per-certificate stream, with one save request per certificate. The other runs after `getUserSpec` for `USER_SPEC_CONTEND_ID_FOR_HAS_CERTIFICATE` returns empty specs. Both calls write data, but the name reads as a query. The same wrong name shows up in the step one and step three view models, the career and history view models, and elsewhere. I'm fixing it at the interface level with a rename to `createSpecs`, not with comments at each call site. Only the name and the parameter type change, not the behaviour or the call structure.

The new signature takes `List<Map<String, Any>>` instead of nullable keys and values. So I still need to check that `makeSpec` and the `mapOf` literals here produce non-null maps. The doc comment above the method, which says keys and values may be null, also needs a look. A test should confirm that one create call goes out per certificate, and that the has-certificate spec is created only when the lookup comes back empty.